When splitting an XML file, prefixed (namespaced) attributes come out wrong: the namespace URI and the local name trade places in the output. The running count across split pieces also grows faster than it should. Both corrupt the split output and need fixing so the pieces match the source.

When copying a node's attributes, the branch for attributes that have a prefix calls xmlw.writeAttribute with prefix, local name, namespace URI, value. The StAX four-argument writeAttribute expects prefix, namespace URI, local name, value, so every prefixed attribute is written with its URI as the name and its name as the namespace. The fix is to swap those two arguments. The other branches, for namespace-only and plain attributes, already use the right order and stay as they are.

In the split loop, count is passed into splitElement and its result is then added to count. Because splitElement already receives the current count, it probably returns the updated total rather than a delta, so adding makes the total roughly double on each pass. I still need to confirm that in splitElement's body. If so, plain assignment is correct. A test should split a file with prefixed attributes, such as xml:lang or xlink:href, over several pieces, and check both the attribute names and namespaces and the piece count and numbering.